Some library tests start by deep-linking straight into routes with hard-coded ids, for example "product_list/3/Relax/true" and "file_list/31/3/Relax/true". They also click the first "Play" node by hand. This skips the real navigation a user takes, and the tests break whenever ids or route arguments change. The tests should reach each screen the way a user does, through the home screen and the relax category, using the shared helpers.

Today aProductsCardPlaysItsFirstFile, aVideosDetailsShowItsCover and theListsHeaderCollapses all call app.open with routes that carry category and product ids, then wait for a title. They also press buttons through compose.onAllNodesWithText(...).onFirst().performClick() or onNodeWithText(...).performClick(). This ties the tests to seeded ids and bypasses the navigation actually being shipped. aFileOfTheListPlays already uses openSleepStories, so the other tests can follow it. I'll use openSleepStories wherever a test needs the sleep-stories file list. For the product card I'll tap the home's "category_1" tag with tapOnHome, wait for the "product_list" route, and wait for "First steps", which is the title on that path. The raw clicks become app.tap("Play") and app.tap("Evening stretch"). The video test still awaits "file_details" and the "video_cover" tag.

One edge case is that tap may hit a node that is not yet stable just after the list shows. openSleepStories now ends with compose.waitForIdle, which probably guards this. The other test classes get the same treatment, and a tapInto helper retries taps on screens that reload as they start. The tests should pin down that real navigation reaches each screen and that playback shows "Pause".